The item click handler in the share dialog uses misleading local names. The toast message is held in a variable called `e`, which reads like an exception. A zero sent in several event fields is called `length`, but it is not a length. The code should read clearly without any change in behaviour.

Today onItemClick takes the Friend at the clicked position. It shows a short toast reading "Send to: " plus the friend's name. It builds a link from dialog.channelUuid, and adds the post uuid only when dialog.postUuid is non-empty. Then it sends a MESSAGE_SEND event through App.client and dismisses the dialog. The string for the toast is called `e`, and the Integer 0 passed for "is_bot", "type" and "ratio" is called `length`. Neither name fits what the value is, so a reader could take `length` to be some real length passed to the server.

I only rename these two locals, to toastText and zero. The values, the order of the event arguments, the link format and the dismiss call all stay the same. The values need no other change. I could put a literal 0 in each place, but sendEvent probably takes varargs objects, and keeping one boxed Integer keeps the argument types exactly as they are. No test should see any difference. If one exists, it would check that the toast text and the event payload are the same as before.